The state handlers in the meta catalogs fragment's view-state coroutine toggle the progress bar and catalog list with bare integer visibility values, 8 and 0. A reader has to remember that 8 means gone and 0 means visible, and this makes the loading, loaded, error and empty branches hard to review at a glance. The same literals also appear in other screens. I want every visibility call in this fragment's state handling to say plainly what it does, with no change in runtime behaviour. This is part of a wider cleanup across the codebase.

Right now the lambda in MetaCatalogsFragment$onViewCreated$4$1$1 branches on the incoming state. In each branch it calls setVisibility(8) or setVisibility(0) on this.this$0.progressBar and this.this$0.catalogList, both typed StatusDistributionInfo. Every call is behind a null check. The loaded branch hides the progress bar and shows the list. The empty branch hides both. One branch shows the spinner. Two other branches hide it before touching the button. None of this is wrong at runtime. The problem is that a reviewer has to translate each number.

The direct fix is to use Android's named constants, View.GONE for 8 and View.VISIBLE for 0. These are compile-time constants with exactly those values, so the bytecode and behaviour stay the same. I need to import android.view.View, because the file currently imports only Bundle, TextView and FragmentManager from the Android packages. I could add a comment beside each call, as a few other files do. I could also add a small helper such as show/hide. A comment drifts and repeats itself, and a helper adds surface for no gain. The platform constants are what every Android reader already knows.

One oddity: the local variable named stub is reused for catalogList. The nearby comment says the list is inflated through a listener on first show. Keeping the exact value is what preserves that inflate-on-visible behaviour, and the constant does keep it. I am leaving the variable names and the null guards alone. A few other call sites may still pass raw numbers, for example a Views.setChildVisibility(..., 8) helper elsewhere. That probably deserves a separate look, and I am not widening this edit to cover it. The sibling files in the same cleanup get the same treatment.

There is no logic change, so a test only needs to confirm the visibility outcomes per state. For loaded, the progress bar is GONE and the list is VISIBLE. For empty, both are GONE. For the spinner branch, the progress bar is VISIBLE. A null progressBar or catalogList must still be tolerated.